UI tests that connect on the Agents screen and then act on the connection are flaky. They proceed once "Connected" shows, but the screen may not yet treat that connection as its own, so Disconnect can still be disabled. Tests should wait until the connection is truly usable.

Right now RosterTest's connect helper and ConnectTest both call waitForText("Connected") after connectWith, and then go on. ConnectTest taps "Disconnect" right away and expects "Disconnected". The "Connected" chip can appear a moment before the Agents screen counts the connection as its own. In that window Disconnect is still disabled, so the click does nothing and the test hangs waiting. The cue that comes later is the connect button changing its label to "Reconnect", which happens only once the screen owns the connection.

I'll add a waitForConnected extension on AndroidComposeTestRule next to click and connectWith. It waits for "Connected" and then for "Reconnect", and a comment explains the ordering. I keep the "Connected" wait so a failure still points at the chip. Both call sites switch to it. A second inline wait at each site would work too, but the same reasoning would then need repeating everywhere. The test to pin down is ConnectTest's disconnect-then-reconnect flow, which should pass every time.